The whitelister has several problems. On MySQL the Whitelist table cannot be created. The SQLite database ignores the plugin's configured directory. The default settings.yml cannot be copied out of the jar when the jar's path holds percent-escaped characters other than spaces. Names imported from world player files or read from the whitelist file keep their case, while names added by command are lowercase, so matching and removal fail. Importing a world also overwrites whitelist.yml with a growing list and leaves the live whitelist stale. Names should be consistent, imports should add to what is stored, and setup should work on every backend.

There are several separate faults here. The SQLite store is opened at the literal path "plugins/TheWhitelister" rather than maindir, which every other file in the plugin uses. The sqlCore constructor takes a directory, and initialize creates it and opens name.db inside it. Passing maindir puts Skillz.db next to settings.yml and whitelist.yml. The MySQL table statement also fails. It wraps the column names in single quotes, and MySQL reads those as string literals rather than identifiers. I will write the names bare. I will also make id AUTO_INCREMENT, since inserts probably supply only the player and MySQL needs the key generated. That insert code still needs a look.

The default-config copy builds the jar path by taking the code source URL as a string, cutting off the first six characters, and turning only "%20" back into a space. Any other escape, such as a non-ASCII folder name, leaves a path that does not exist. The fixed cut also assumes the exact shape of a "file:/" URL. The code already has the URL, so the right fix is to convert it with toURI and build a File from it, which decodes everything correctly. Patching more replace calls onto the string would not be enough. toURI can throw URISyntaxException, so I need to confirm that the surrounding catch covers it.

The case problem comes from three places that disagree. Names added by command are lowercase. Names imported from the world's players folder are the file name up to its last dot with the case kept, so "Steve.dat" becomes "Steve". Names read from the whitelist text are whatever stands before '='. The remove command passes the arguments exactly as typed. I will lowercase in all three places so every store holds one form, and I will update the removePlayer comment to say that callers pass the name lowercased. I prefer normalising at the edges over making comparisons case-insensitive, because the SQL queries and the list contains checks compare exactly, and one stored form keeps all of them simple. An entry already stored with mixed case in whitelist.yml or the databases stays that way and will not match. That is worth noting to users, but it is outside this fix.

Writing whitelist.yml is also wrong. It replaces the whole "whitelisted" property with the list field. Nothing ever clears that field, so the file loses any entries that did not come from the import, and repeated imports pile up duplicates. Instead I will read the stored string list, append each gathered name that is not already there, clear list, and write back the merged result. getStringList is given null as its default. I expect it to return an empty list when the key is missing, but I should check that, because a null there would throw on the first contains.

After the import command runs whiteList(), the in-memory whitelisted collection still holds the old contents, so newly imported players are not recognised until a restart. Clearing it and calling loadWhiteListed() right after the import fixes that, and the rest of the command stays as it is.

A test should cover these cases. Importing a folder with "Steve.dat" should store "steve". Importing twice should leave one entry, and entries that were already in whitelist.yml should still be there. "remove Steve" should delete "steve". A jar path containing an escaped non-space character should still yield settings.yml. Creating the MySQL table on a fresh database should succeed, and the SQLite file should appear under maindir.